The screens built on the shared view-model base class, including the sleep screen, stop compiling after the base class and the data models change. They need to build again without behaviour changes. Each screen should still show its title ("睡眠" here), and the sleep records should keep their reversed order.

SleepViewModel sets its title in initView with setMTitle("睡眠"). In the data callback it calls list.reverse() on the returned records before copying them into sleeps. The base class now probably exposes the title as a Kotlin property, mTitle, so the setter-style call no longer resolves. I'll assign mTitle directly, and do the same in every other view model that uses setMTitle. The list type also probably changed to a read-only List. Kotlin's in-place reverse() exists on MutableList and on arrays but not on a read-only List, and reversed() would return a copy rather than reorder the list being read.

To keep the in-place semantics without changing the model, I'll use java.util.Collections.reverse(list). This works on any java.util.List, but it throws if the runtime list is really immutable, so the concrete list from the parser still needs a look. Elsewhere, adapters that need mutable lists get toMutableList() copies. A test should check that sleeps ends up holding the records in reverse order and that the title is still set.